The parameter blocks in the Frag package, including the one for the dial request, are written against request types with unclear names like `RequestParams`. They should build requests through the Net library's public request API, so the code is readable and can be maintained against that library.

BohaoParams is a function object over `RequestParams` from the `unnamed` package. It adds three fields with `addParam`: the session_id stored in MMKV, `daihu.czphone` as phone, and the title of `daihu.mylist[daihu.posi]`. The type name is unclear and says nothing about where it lives. The sibling blocks (InitDataParams, DeleteParams, the info objects, the image blocks) and the coroutine runners that build requests by hand all depend on the same kind of opaque types. So I am moving the whole group to `com.drake.net.request.BodyRequest` and its `param` calls at the same time, and not only this one file.

The fields, their keys and their order stay exactly as they are. Only the receiver type and the method name change. The index rule still holds: `posi` must point at the intended entry when invoke runs, because an out-of-range value would throw. Every call site that passes BohaoParams as a request block still needs a look to confirm it now expects a `BodyRequest` receiver. A test should check that invoking the block sets session_id, phone and title to the expected values.